The view-binding classes for the adapters, fragments and dialogs look up their views through a helper, common.ViewFinder, rather than through Butter Knife's own internal utilities. The TransactionHistoryAdapter ViewHolder binding is one of these. Every binding class should resolve required views the standard Butter Knife way. That keeps lookup and error reporting consistent and drops the dependency on the extra helper.

Right now TransactionHistoryAdapter$ViewHolder_ViewBinding fills ln_container, tv_row, tvTransactionName and tvTransactionTime by calling ViewFinder.findViewAsType with the source view, an id, a "field '…'" description and the expected class. The other bindings do the same, though SettingMenuAdapter's already calls ViewFinder.findRequiredViewAsType. The naming is mixed, and the helper sits outside Butter Knife even though these classes implement butterknife.Unbinder. I'll point each lookup at butterknife.internal.Utils.findRequiredViewAsType and swap the import. This is the call Butter Knife's generated bindings normally use, and it takes the same four arguments, so the ids, descriptions and types stay exactly as they are. That includes the mismatched pairs, where tvTransactionName reads tv_transaction_name and tvTransactionTime reads tv_transaction_date.

Other bindings need the same switch: CountryAdapter, SettingMenuAdapter, ResultPLFragment, ExtendedFunctionDialogLiveTV, StringAdapter and more. Once none of them use ViewFinder, it can probably go, but I still need to check for remaining callers. The "required" variant probably throws a descriptive exception when a view is missing, which is worth checking against the layouts. A test should inflate the row layout and confirm that each field is bound to the right view and type. It should pay particular attention to the two renamed fields.